The tests build vehicle fixtures with real car model names such as "XC60" and "XC40". Fixtures should use neutral, made-up model names instead, so test data does not look tied to a real product line. Renaming them must not change any test's behaviour.

In this service-selection test, the draft booking repository gets a VehicleModel2 with the VIN, market "SE" and the model name "XC60". Several other test classes use "XC60" or "XC40" the same way: the dealer-choice test, the loaner-choice flow, the vehicle-data configuration test, the remove-car sheet and the appointment summary. I am changing them all together so each former name maps to one neutral name. "XC60" becomes "Borealis" and "XC40" becomes "Aurora". That keeps fixtures consistent across files, instead of each test inventing its own placeholder.

The main risk is an assertion that repeats the model name. Examples are the "Borealis 2022" car name in the remove-car test and the "Services for your …" text in the summary test. Every such expected string has to change with its fixture. In this file the name seems to be only setup data, but I still need to check that no assertion here reads it. Any remaining real model-name literals in other tests probably need a search too. The tests should pass unchanged apart from the renamed strings.